The pedometer lookup methods on SaveDataBase are misspelled as "Peodeter" (getPeodeterInfo, getPeodeterInfoInRange, getPeodeterInfoInRangeByMonth). The typo makes them hard to find by search, hard to autocomplete, and inconsistent with neighbours like deletePedometerInfo. They should be spelled "Pedometer", with every caller and the tests updated so the project still builds.

SaveDataBase has three static readers: one for a single day, one for this year's month totals, and one for a range of days in a month. All three carry the "Peodeter" misspelling, while deletePedometerInfo and getAllPedometerInfor use "Pedometer". Searching for "Pedometer" misses these readers. The fix is a pure rename to getPedometerInfo, getPedometerInfoInRangeByMonth and getPedometerInfoInRange. Signatures, queries and the sum behaviour stay exactly as they are. I'm not keeping deprecated aliases under the old names, because every caller is inside the project.

The callers are in MilesActivity, CaloriesActivity, StepsActivity, SleepActivity and SaveDataBaseTest, and probably other activities too. I'll run a project-wide search for "Peodeter" so none survive, and let the compiler catch any I miss. I'm leaving getAllPedometerInfor alone to keep this change narrow. The existing SaveDataBaseTest only needs its calls renamed. It should still pin the single-day lookup, the empty day returned for a date with nothing stored, and the month sum before and after a delete.